The share-files test only checks that a shared video with no readable duration gets an error report and nothing more. Nothing confirms the success path, where a video whose duration the platform can read is sent as a file. Coverage should pin that down so a regression in video sharing gets caught.

The existing test shares audio, which is sent as a file. It then shares a multi-video item with no duration metadata and asserts that only an error results. The body count stays at 3 and the send queue holds 6 entries. Its name says a video without duration only reports the error, but it never shows what happens when the duration is known. I want to extend the same test so it covers both sides and rename it to say videos are sent only with their duration.

I cache a new file, "movie.mp4", and register a duration of "3000" for its file Uri with Robolectric's ShadowMediaMetadataRetriever, keyed through DataSource.toDataSource. I use that rather than mocking the retriever because the production code probably reads the duration through MediaMetadataRetriever. Then I share it as "video" and wait with awaitBodies(8). The assertions are that there are now exactly 4 bodies and that the fourth contains "Video.mp4", so the earlier items stay unchanged and one new file entry appears. I still need to check that the body text really uses that label, and what awaitBodies' argument counts.